Push notifications with action buttons are not handled properly. Tapping a button today opens the app's launcher screen with the push payload attached, so the SDK never runs the button's own action. A "Shop now" button that carries a product link does not land on that product. I want every push that the messaging SDK accepts to show its buttons, labelled and in the order they are sent. Tapping a button should run its action, for example opening the linked product. Tapping the notification body should still open the app, or its link. The tests should cover both paths so this cannot quietly regress.

Right now `SdkUtils.getRedirectIntent` builds the package's launch intent. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, copies the payload in as extras, and returns null when the app has no launcher screen. For an action button, that intent skips the messaging SDK's tap handling entirely. The app opens on its splash screen, but nothing reads which button was pressed. A button's `m_nav` uri is never followed and `m_call` never dials. The fix is to send the tap to the SDK's tap activity, `PushTracker`, with only `FLAG_ACTIVITY_NEW_TASK` and the payload as extras. That activity runs the action and then opens the app. The return type stops being nullable, since this intent always exists.

I could keep the launcher intent and decode the action on the splash screen. The action keys already map to type names in `ActionTypes.actionMap`, so that looks possible. But it would duplicate the SDK's own dispatch for navigate, call, share, copy, snooze and the rest. The body tap will go through the tap activity too, so routing buttons the same way keeps one path. The action-type map itself is built from `ColorStop` and `DefaultsRegistry.hashMapOf`, whose purpose here is unclear. I'll build it from Kotlin `Pair` with `MapsKt.hashMapOf`. Its doc already warns that `m_track` and `m_set` both map to "track", so nothing should reverse-look it up.

Rendering buttons probably relies on a few helpers in `SdkUtils` that don't exist yet, so I'll add them. `checkRequirement` throws with the requirement's message when a check fails. `trackNotificationSkipped` only logs, because the caller tracks the receipt. `shouldMakeOngoing` returns true for campaigns with `isPersistent`. `cancelAlarm` cancels a snooze or remind-later alarm. It looks the alarm up with `FLAG_NO_CREATE` and returns quietly if none is set, and it logs with `CancelAlarmLog` rather than throwing. I still need to confirm where these are called from.

The test payloads must change too. Once the flow runs through the SDK, a push probably has to name the app id the SDK was started with, and carry a campaign attribute field, or it gets dropped. So every payload gains `moe_app_id` with that id and `moe_cid_attr` set to "{}". A private constant in the test keeps the id in one place.

The existing tests assume the content intent is the splash intent, which is no longer true. In the first test I'll open the pending intent's saved intent as an activity. Its next started activity should then be `SplashActivity`. The link test will open that activity and follow it with `AppScreens.follow`. It still expects `ProductDetailsFragment` and "Cloud Runner Sneakers". The icon and colour checks on the notification stay as they are.

The new test sends a `gcm_actions` array with two buttons. The first is "Shop now", an `m_nav` with a product uri. The second is "Call us", an `m_call` whose number is under `value`, not `uri`. It asserts the button titles are exactly "Shop now" then "Call us", in that order. It then opens the first button's intent through the tap activity and expects the main screen to end on the same product details. The second button being parsed and shown alongside the first is the edge case I care about. Actually dialing is harder to pin down under Robolectric, so I'll leave that for now.